Several methods in FormTaskCallback use single-letter or type-derived names for parameters and locals: n, o, b, s, serializable, and an HttpResponse local called body. That makes the code hard to follow. The worst case is the flight-schedule branch, where lines such as body.body = error read like a typo. I want these renamed to names that say what each value is: a result code, a payload, the task result, a deletion flag, the downloaded reply and the built response. Behaviour must stay exactly the same. Only the code's readability should change, so later fixes in these branches are less error-prone.

Today, onResult takes an int n and a Serializable serializable. For n equal to 6, 7 or 8 it casts the payload to Throwable, and then it passes n to setResultCode on the ProfileInstallReceiver target. handleResponse takes an Object o and casts it per type: to HttpResponse in the default branch and case 3, and to a Boolean b in case 0. Case 0 returns b after showing either the deletion toast or the error dialog. The background work for case 3 builds an HttpResponse local named body and downloads a string s. It parses s into a JSONObject called result, and from that fills body.code and body.body. The logic is fine, but the names hide it. The HttpResponse-named-body clash is the main trap, because body.body and body.code look like they address the same thing twice.

The need is purely about legibility. n says nothing about a result code, and o and serializable only repeat their declared types. b hides the fact that it means "the accommodation was deleted", which the nearby comment has to explain. I will rename n to code, serializable to payload, o to result, b to deleted, s to reply, and the case 3 HttpResponse to response.

The names need some care because of what already exists in scope. In the case 3 background branch, result is already taken by the parsed JSONObject. So the downloaded string cannot also be result, and reply fits better than content or json. Naming the HttpResponse response matches the earlier case in the same method, which already returns a local named response. Each case sits in its own braced block, so the two locals do not collide. I considered renaming the JSONObject instead, but leaving it alone keeps the change smaller. The name result also reads well beside the "error" check.

For handleResponse, renaming the parameter to result means no local in any branch of that method may already be called result. Java rejects a local that redeclares a parameter name, so the compiler will flag any clash. I still want to scan the rest of the branches myself first. In onResult, the Throwable cast for codes 6, 7 and 8 stays as it is, and only the names it reads change. The comments in these methods already describe behaviour rather than variable names, so they need no edits. The names are local and parameter names only, so no caller or other file depends on them.

Edge cases stay exactly where they are. An empty download still leaves result null and yields code 404 with no body. A reply with an "error" key still takes that object as the body and its httpStatusCode as the code, defaulting to 0 when absent. Any other reply is still 200 with the full object. Case 0 still unboxes the Boolean the same way, and the existing comment says the background work never returns null for it.

A test should pin down the behaviour that must not move. For case 3, feed an empty reply, a reply containing "error" with and without httpStatusCode, and a normal reply, then check the code and body of the returned response. For case 0, check that handleResponse returns the Boolean it was given. For onResult, check that the code reaches setResultCode unchanged.